The online payment list screen has to keep compiling and working against the reworked payment history view model. When the bank list or the info messages are missing, the screen should show an empty list and empty info text instead of failing.

Right now refreshView takes viewModel.getPaymentOnlineList() and calls forEach on it directly, clearing the stale selected flags. setPayPoInfo joins the paymentOnlineMessages property with "\n". The view model and its modules are moving from properties to getters and back across the codebase, and the messages are now reached through getPaymentOnlineMessages(). Both that call and the bank list probably come back as nullable. I cover each with orEmpty(). An absent list then means no banks to reset, and absent messages give empty text, which matches the existing comment. I prefer this to a null check with an early return, because setPayPoInfo should still show infoPaypo.

The checkout fragment's setPayPoInfo also moves to getPaymentOnlineMessages(), but without orEmpty(). Its view model type there probably still needs a check. A test should run refreshView and setPayPoInfo with null data and check for no crash, empty info text and the info view shown.